Several screens reached by drilling in (the visa upload-documents screen, visa categories, My Report, My Trips, and others) each set up their own title bar by hand. Each one sets the content view, finds the toolbar, shows a back arrow that closes the screen, sets the title text and applies the title font. The copies have already started to drift: some register the toolbar as the support action bar and some don't, and the font call differs. A back-and-title screen should need only its layout and title. It should look and behave the same everywhere, and the per-screen boilerplate should go away.

Right now ActivityVisaUploadDocument extends AppCompatActivity. In onCreate it calls setContentView with activity_visa_upload_document. It then finds the toolbar, its toolbar_text and the sliding_drawer image, makes that image a visible back arrow with ic_action_bar_back_arrow, points its click at the activity itself, sets the title to visa_upload_documents, and applies font style 3 through Fonts. Because the back arrow uses the activity as its listener, onClick has to switch over two ids. sliding_drawer calls finish(), and visa_upload_button calls uploadDocuments().

That same block appears almost word for word in ActivityVisaCategories, ActivityMyReport and MyBookingListActivity, and probably in more screens. So I am moving it into a shared base, ActivityTitleBack. Its constructor takes the layout resource and the title string resource, and its onCreate does the content view, back arrow and title. I considered a static helper each screen calls after setContentView. I prefer passing resources to a constructor, because then a subclass cannot forget the order of calls, and its onCreate can go straight to findViewById after super.onCreate. This needs a public no-argument constructor in each activity that forwards its two resources, which the framework can still instantiate.

Here the back arrow gets its own listener in the base class, so this activity's onClick no longer sees sliding_drawer. It reduces to a single check for visa_upload_button. The class still implements View.OnClickListener for the upload button. ActivityVisaCategories only used onClick for the back arrow, so it drops the interface entirely. The now-unused imports of ImageView, TextView, Toolbar, AppCompatActivity and Fonts go too.

Some things still need a look. ActivityMyReport called setSupportActionBar and used the three-argument font call, while the others did neither. Whatever the base class does becomes the single behaviour, so I should check it doesn't change the look of any converted screen. The progressBar field set in onCreate still relies on the layout being set before the subclass body runs, which holds as long as the base sets the content view inside super.onCreate. A test should open this screen and check three things: the title reads the visa_upload_documents string, the back arrow is visible and finishes the activity, and tapping the upload button still starts the upload.